The composition loading task uses its own private types for results, listeners, compositions, logging and worker threads. It does not use the library's shared LottieResult, LottieListener, LottieComposition, Logger and thread factory. So a caller cannot hand it a standard LottieListener or get a LottieComposition back without converting, and errors skip the library's usual logger. I want the task to accept and deliver the library's standard types end to end. Its behaviour must not change: listeners that arrive late are still called, notification still happens on the main thread, and a result can still be set only once.

Today CompositionTask builds its shared cached pool with TaskThreadFactory. It keeps two LinkedHashSets of ResultListener and stores a volatile TaskResult whose value and exception are read as plain fields. Failures that no listener hears about are logged through Logs. When a result arrives off the main thread, the task posts a DeferredActionRunnable built with the task and the number 11. What that number selects is unclear, but the runnable is evidently meant to call notifyListeners. None of these types is what the rest of the library speaks, and that is the whole problem. Every caller must translate between Lottie's public result and listener types and this class's private ones.

My plan is to retype the class rather than add adapters around it. Wrapping would leave two parallel result types alive and keep the conversion cost at every boundary. So the stored result becomes LottieResult<LottieComposition>. The callable constructor takes a Callable of that type, and the direct constructor takes a LottieComposition. The listener sets hold LottieListener. The pool uses LottieThreadFactory, and the warning goes through Logger.warning with the same message. LottieResult exposes getValue() and getException() rather than public fields, so every read switches to those accessors. Because `result` is volatile, I keep copying it into a local before testing and using it. The listener sets stay on the raw LottieListener type. Success listeners receive a LottieComposition and failure listeners a Throwable, so one generic parameter could not describe both sets without splitting the API.

For the main-thread hop I use a method reference to notifyListeners. That removes the dependence on a runnable class driven by an unexplained integer, and it posts exactly the same work. The rest of the control flow stays as it is. setResult still throws IllegalStateException on a second result from either path. Both addListener and addFailureListener still call a late listener at once when the matching half of the result is present, and they still keep that listener in the set. notifyListeners still returns early when no result exists. It also still iterates a copy of the set so a listener can remove itself, and it still only logs when there are no failure listeners.

The off-thread path relies on TaskFuture, which must agree on the new type. I am writing it as a FutureTask over LottieResult<LottieComposition>. In done() it ignores cancellation and wraps any exception from get() in a LottieResult. It then hands the result to CompositionTask.deliverResult with its owner. The owner field is nullable, so the constructor must probably assign it before the future can complete. I still need to check the part of the constructor that creates and submits the future.

Other callers probably still construct tasks with the old types or attach ResultListener instances. Those callers need a look. So does anything else that used the old runnable, the old logger, or the old thread factory.

Tests should pin down the following. A task built with runNow and a throwing callable reaches failure listeners with the thrown exception. A success listener added after completion is called immediately, and a duplicate add calls it again but adds no second entry to the set. A failure listener added after a failure is called with getException(). A result set from a pool thread reaches listeners on the main looper. A failed task with no failure listeners logs a warning instead of throwing. Setting a second result raises IllegalStateException.